Each time the remove-matches action runs in the search results view, it creates a new wait cursor and never disposes of it. Over a long session this leaks an OS cursor handle on every run. The busy cursor should still show during removal without leaking resources.

Right now PTRemoveMatchesAction creates a fresh Cursor for SWT.CURSOR_WAIT with a new Cursor on the shell's display and hands it to shell.setCursor. Nothing keeps a reference to it, so it can never be disposed. In SWT a cursor built with new owns a native handle, so each click leaks one. The cursor is probably reset afterwards, which I still need to check, but resetting it does not free the object that was created.

One option is to hold the Cursor in a local and dispose of it after the reset. That brings try/finally bookkeeping and the risk of disposing a cursor the shell still has set. Display.getSystemCursor returns a shared cursor that the display owns, and the caller must not dispose of it. That makes a single-call change and lets me drop the Cursor import. The behaviour stays the same for IPTSearchResult input and for any other input. A test should check that the shell shows the wait cursor during removal and that no new cursor object is allocated per run.